Calling `CustomImage.getClassName()` has a hidden side effect: it silently resets the UI mode that every `CustomImage` shares. Calling `resizeInnerImage()` before the button has a size fails instead of giving back a usable icon. On Java 1.4 exactly, the button can stay focusable when it should not. I want the class name lookup to have no side effects and resizing before layout to work. I also want the version check to hold on 1.4 and each resize to release its drawing resources.

`getClassName` builds a throwaway `CustomImage` just to read its class. The no-argument constructor calls `setModeAuto()` on the static `m_uiMode`, so the lookup changes the mode shared by every instance. That is the odd part. The class literal gives the same string without building anything, so I use it instead of trying to guard the constructor. I also make the no-argument constructor set up a fresh `UIMode` before switching it to auto. That matches what the field comment will say: the URL-less constructors, the mode-taking ones and `setUIMode` replace the shared mode. The comment needs rewording to match.

The no-argument `resizeInnerImage()` forwards `getWidth()` and `getHeight()`. Before layout these are probably 0, and creating an image buffer with a zero dimension throws. So when either is zero or less, I return the unscaled `ImageIcon` from `_urlPath`. The `Graphics2D` used for the resize is never disposed, so I dispose it after `drawImage`.

For the version check, `Util.getJavaVersion()` probably returns a float. Comparing it against the double literal 1.4 widens 1.4f to a value just under 1.4, so the check fails on exactly 1.4 and `setFocusable(false)` is skipped. Comparing against 1.4f fixes that.

Tests should pin down four things:
- `getClassName()` leaves the shared mode untouched.
- An unsized button's `resizeInnerImage()` returns the original icon rather than throwing.
- A 1.4 version value still passes the focusable check.
- Sized resizing still yields an icon with the requested dimensions.